On the devices screen, the registered-device count in the header, the filter button's label ("1 filter") and the filter dialog's "Apply" label do not refresh after devices load or filters change. They should update right away so the screen reflects the current list and filter state.

The presenter and the filter dialog view model already change state and then call notifyPropertyChanged. The ids they send are BR.totalRegisteredText, BR.filterIcon, BR.filterText, BR.filterLabel and BR.keyboardSpacerVisibility. These probably no longer match the bindable getters the layouts use, which look like totalDevicesCount, filterButtonIcon, filterButtonText and filterButtonVisibility. If so, data binding ignores the notifications and the views keep their first values. I will switch every call to the matching ids rather than notifying everything with notifyChange(), because the targeted ids keep the icon and label refreshing together, as the dialog's comment intends. I still need to check the layout XML for each binding. That includes whether the keyboard-visibility change really belongs to filterButtonVisibility.

The tests should check values read from the views, not from the models. After the list opens, listBinding's emptyText should read "3" for the three registered devices. After clicking "Offline" in the dialog, applyButton should read "Apply". After applying, the list's actionButton should read "1 filter".